Text-drawing helpers in com.fenvonor.tools.text have moved to a new API. Callers still reference the old TextPainter and its several hint constants (RENDERING_HINTS, renderingHints, NICE_HINTS, FAST_HINTS), so they no longer line up with it. Every caller, including the selection-border painting in ImageViewportOverlays, should use the new API so the code builds and rendering stays consistent.

In ImageViewportOverlays, the selection-border painting saves the current RenderingHints and then applies TextPainter.RENDERING_HINTS. After that it sets the selection colour and a square-capped, bevel-joined stroke. The callers reach the same kind of hint set through several names: RENDERING_HINTS, renderingHints and NICE_HINTS. TextRenderer replaces TextPainter and exposes qualityHints and speedHints, so every call site has to follow.

In this file I only switch the import and swap the hint reference to TextRenderer.qualityHints. qualityHints is what the other high-quality call sites now use, and OverlayRenderer maps NICE_HINTS to it as well. I am not choosing speedHints here, because the selection border is painted with quality hints today and should keep that. The restore of oldRh and the stroke setup stay as they are.

Other callers change at the same time, and the string helpers (drawText, drawString, drawTextat3D) become drawTextWithOptions. Any remaining TextPainter references in the rest of the project still need a check. A build, plus a visual check that the selection border still draws antialiased, should cover it.